After a player logs out of their Vivo account, logging in again does not work: the game still treats the session as logged in, shows the duplicate-login toast, and never reports the new login to the game. Logging out should allow a fresh login that the game is told about.

The existing test logs in and gets one bridge call. A second login attempt then shows the toast "已登录成功，禁止重复登录" and leaves `GameHost.bridgeCalls()` at one entry. That guard is right while the session is live. But `VivoProxy.mVivoAccountCallback.onVivoAccountLogout` probably never clears whatever logged-in state the guard checks, so after logout the player is stuck. The fix belongs in the logout callback, which should reset that state. I don't want to loosen the duplicate-login check itself, because the toast and the single bridge call still have to hold while the user is logged in.

I'll extend the existing test rather than write a new one. After the duplicate-attempt assertions, it calls the logout callback and then `login()` again. It then asserts that the bridge calls are exactly `LOGGED_IN` twice. That pins down three things: logout itself sends nothing to the bridge, the re-login succeeds, and the earlier call is still there.